In the notice-bind popup, tapping the close icon or the skip hint seems to run the skip action twice for a single tap. One tap should fire the handler exactly once, so that skip side effects such as closing the popup or recording the choice do not happen twice.

The close view with class pop-close and the skip view with class pop-skip-wrap both bind onClick to a two-element array that holds handleComboSkipText twice. The click handler is probably invoked once per array entry, so each tap runs the skip logic twice. Any work inside it, such as emitting events, changing state or calling a backend, would then be duplicated. That matches the double behaviour described above.

The fix is to bind onClick directly to handleComboSkipText in both places, with no array. I am not adding a guard or debounce inside the handler, because the bug is in the binding and not in the handler. Both sites need the same change. The title text, the x_icon props and the hint text stay as they are. A test should tap each of the two elements once and check that handleComboSkipText, or whatever it emits, runs exactly once.